The percentage graph screen stores its chapter labels and chapter percentages in fields named `chaptername1` and `percentage1`. The trailing "1" means nothing, and the names do not say that each field is an array of many values. Anyone reading the chart code has to work out what these fields hold. They should get names that describe their contents. Behaviour must not change: bar positions, labels, the max-value calculation and the intent extras the screen reads all stay the same. This is part of a wider cleanup of unclear names across the app.

This activity reads two arrays from the incoming intent: string labels under "Chaptername" and floats under "percentagevalue". They go into the fields `chaptername1` and `percentage1`. The float array fills `percentageSeries`, with bar i at x = i and the value truncated to int. The string array supplies `addXTextLabel(i, ...)`. After the series is built, the float array is sorted with `Arrays.sort` so that its last element gives the max. An empty array yields 0. The names suggest a single item with a stray numeric suffix, which is misleading for the arrays the surrounding comments describe. I will rename them to `chapter_names` and `percentages`. The underscore style matches other fields in this class, such as `chapter_name`, and the renames being made elsewhere, such as `time_taken` and `question_labels`.

This is purely a rename. I am deliberately not touching the intent extra keys "Chaptername" and "percentagevalue". Those keys are a contract with whatever activity launches this screen, and changing them would need the sender updated in step. I am also not restructuring the sort-for-max logic. It works because it runs after the series is filled, and the comment explains that ordering. Replacing it would be a behavioural change and does not belong in a naming cleanup. The Log.d tag strings include the old field names as text. I will update them to the new names so the log output stays consistent with the code. These are debug strings only.

There are few edge cases, because nothing changes at runtime. The empty-array guard on the max stays as it is. The loops still use each array's own length. Both fields are package-private rather than private, so I still need to check that nothing else in the package refers to `chaptername1` or `percentage1`. Compilation will catch any reference I miss. `percent1` also has a numeric suffix, but I am leaving it alone here because it is a separate field.

For verification, I will build the project and open the graph with a known set of chapters and percentages. I will confirm that each bar's height and label pairing is unchanged, for example that 66.7 still shows as 66. I will also confirm that the Y-axis headroom still comes from the largest value, and that an empty array still renders without crashing.